The data-binding classes name their lifecycle overrides with single letters (e, j, l, v), so it is hard to tell which one runs the binding pass, which reports pending work, which marks everything dirty and which accepts a variable. I want descriptive names that match each method's role, applied the same way across every binding class, with no change in behaviour.

In PermissionGuideBinding2, e() reads and clears dirtyFlags under the lock and fills the guide. j() returns true while dirtyFlags is non-zero. l() sets dirtyFlags to 2 and is called from the constructor after the view is tagged. v() accepts only variable id 50, type-checks the value without storing it, and returns false for any other id. The other binding classes follow the same four-method shape. I will rename these to executeBindings, hasPendingBindings, invalidateAll and setVariable. Each one is an @Override, so the base declarations have to be renamed in the same pass as every subclass. Otherwise the build breaks or a subclass method silently stops overriding. I could add descriptive aliases that delegate to the old names, but that doubles the API and keeps the cryptic names in use, so I would rather do a straight rename.

Inside this class the constructor's call to l() must become invalidateAll(). Any outside callers of the old names need updating too. Comments that still mention e() or j(), such as the one next to the dirty bit here, probably need a look afterwards. A test should check that behaviour is unchanged. A freshly built binding should report pending bindings, and after executeBindings it should report none. setVariable should return false for ids other than 50.